The home-module activities reach the network layer through several different entry points for the same purpose, such as ApiService.create, ApiService.getApi and elsewhere RetrofitHelper.createService. The scene-market list should build its request the same way as the other screens, so that request setup has one consistent entry point and stays easy to maintain.

Right now the scene-market list screen builds its request with ApiService.create(params).getBuildInfoList(params), maps the result through ActivityResultFunc, and hands it to a ProgressSubscriber. Sibling activities use ApiService.getApi or RetrofitHelper.createService for the same job, so there is more than one way to get an API instance. That is the actual problem. The plan is to route every screen through a single getApi(params) on ApiClient in app.net. I'm taking that entry point over ApiService.getApi because ApiService.getApi is only one of the existing variants, and the goal is to end up with one.

In this file the change is just the import and the single call site. The params map, the pageNum and park_id values, the result mapping and the subscriber callbacks all stay as they are. I still need to check that ApiClient.getApi returns the same service interface and applies the same signing and threading as ApiService.create. If it doesn't, this screen could quietly start behaving differently. The other activities get the same treatment in this pass, including CouponInfoActivity's move from EventDispatcher to EventBus. A test should confirm that getBuildInfoList still receives pageNum and park_id, and that paging and refresh still fill the list.